In the local music lists (songs, singers, albums, files), the A–Z letter bar is off by the list header. Tapping a letter scrolls one row short of where that letter starts. While scrolling, the highlighted letter also follows the wrong row. The bar should jump to the first entry of the chosen letter, and the highlight should match the top visible entry.

In the files list, the letter bar's touch handler looks up `indexer` for the letter and passes that position straight to `mExpandableListView.setSelection`. The indexer holds a position in the data, while the ListView counts the header view added in initView, so the jump lands one header short. The existing comment in `onScroll` states the reverse problem: `firstVisibleItem` includes the header, yet it is used directly to index `mFileInfos`. The highlighted letter therefore reflects the wrong row. I add `getHeaderViewsCount()` when selecting and subtract it when reading. I use the count rather than a hard-coded one so it holds if other headers are added. While the header itself is on screen, subtracting gives a negative index, so I clamp it with `Math.max(..., 0)` to the first entry.

The same pattern appears in the singer, album and songs loaders and in the song-select activity, so they all get the same fix. Comments that describe the old mismatch need updating. A test should tap a letter on the bar and check that the first song of that letter becomes the top row.